When the app starts and finishes fetching its storage files, a new-ringtone notification for the user's country never appears, even though the fetched data can include one. The notification should be shown at startup once fresh storage data arrives, so users learn about new ringtones.

Right now the task callback in TPApplication handles FETCH_ORIGIN_STORAGE by setting fetchState to DONE when the result is a positive Integer, or START otherwise, and then logging the file count. Nothing reads the notification data that arrives with those files, so a freshly fetched notification sits unused. This callback is the point where the storage files are known to be current, so I'll trigger the notification there. I'll run a DEFAULT_NOTIFICATION task through TaskFactory and call AlarmNotification.show with the first Notify when the result is a non-empty List.

I guard with instanceof List and an isEmpty check so a null result or no entries simply shows nothing. The "on_notify" switch probably lives inside AlarmNotification.show or the task; I still need to confirm that, because a test expects no notification when it is off. Tests should pin down three things: exactly one notification after startup, none when switched off, and fetchState ending DONE.